The set-price popup in the service list looks up a surge label view (tv_surge_id) into a local that nothing ever reads. The add-service popup has the same leftover. Related OTP plumbing also holds values that are never used. Drop this dead code so the popups only look up views they actually use, without changing what users see.

In ServiceListPresenter's set-price dialog, I declare tv_surge next to tv_service_id and assign it from R.id.tv_surge_id on the inflated dialogView. The rest of the method works with surge1, surge2, surge3, sw_surge and ll_surge_layout. From what I can tell, tv_surge is never read, so it is a leftover that only adds noise and a findViewById call. I'll remove both the declaration and the lookup and keep tv_service_id. I'm deliberately leaving the layout's tv_surge_id view in place, because the popup may still show it statically and I don't want to change how it looks.

AddServicePresenter has the same dead lookup, and I'll drop it there as well. Separately, AppData.OTP and OtpActivity's inpotp copy appear unused, so they go too. I still need to search the project for any other reader of AppData.OTP. There is no behavior to test here beyond the build still compiling and both price popups opening and submitting as before.